The code that saves the annotated bitmap to a PNG file closes its output stream by hand in two places, and the error path has a nested try/catch just to close it. This is verbose and easy to get wrong. It should be cleaned up without changing behaviour.

Inside the RxJava map Function in OnlineTestPostilActivity, apply opens a FileOutputStream on the file with append set to false. If bitmap is non-null it compresses it as PNG at quality 100, then flushes and closes the stream. On any exception it prints the stack trace, sets file to null, and then closes the stream again inside its own try/catch that swallows errors. The close handling is therefore spread over two places, and the null-check plus nested try makes the error path hard to read.

I'll switch to try-with-resources so the stream is closed automatically on both the normal path and the exception path. The explicit close and the cleanup in the catch block can then go. The outer catch stays, so it still catches close failures, which null the file as before. The truncate comment moves above the try. Flush stays explicit. A null bitmap still produces an empty file. I should check that the project's minimum Android API level allows try-with-resources. A test should confirm that a valid PNG is written and that a failure returns null.